Guide types (text, voice, plan, textbook) are compared as bare integers 1–4 across several activities. In the overall evaluation screen, the voice-upload check tests for type 2. That makes the intent unclear and lets the screens drift apart. The check should use the shared named voice type instead.

When OverallEvaluationActivity submits, it walks the tag array and builds a RemarkTagInfo for each entry. If the guide's getType() equals 2, it treats the guide's data as a local audio path. It checks that the file exists and uploads it before submitting. The literal 2 only means "voice" by convention, and the comment above it has to explain that. The guide activities, BaseGuideActivity, GuideTeacherDetailActivity and GuideDetailActivity, are moving their switch cases and setType calls to named GuideInfo constants (TEXT, VOICE, PLAN, TEXTBOOK). This screen should follow so that every place agrees on one definition.

I import GuideInfo and compare against GuideInfo.VOICE. The constant probably equals 2, so behaviour should not change, but I still need to confirm its value where it is defined. The check stays a plain equality, so other types still skip the upload. A test should pin down that a voice tag whose file exists still gets uploaded, and that non-voice tags are passed through untouched.